When a local notification opens a questionnaire task, the app sometimes starts with the task ID and questionnaire of an earlier notification, not the one the user tapped. Each notification should open with its own extras, so the user lands on the right task.

Today the method builds an intent for the activity, puts in the localNotification flag, the TASK_ID and the QUESTIONNAIRE extras, and calls PendingIntent.getActivity with request code 0 and only immutablePendingIntentFlag(). PendingIntent matching ignores extras. So if a matching PendingIntent for this activity already exists, the system returns it as it is, with its earlier extras, and the new task ID and questionnaire are silently dropped. The existing comment already points at this.

I could give each notification its own request code, such as one derived from taskId. That changes the matching and could leave several live PendingIntents, and a later cancel or replace for the same activity would have to know those codes. The smaller fix is to OR in FLAG_UPDATE_CURRENT, so the existing PendingIntent takes this call's extras. The catch is that an older notification still showing would then also carry the newest extras. That seems fine if only one task notification is shown at a time, though I should probably check that. The flag combines cleanly with the immutable flag, because the update comes from the creator and not from a sender. I'll update the comment to match. A test should build the intent twice with different task IDs and assert that the PendingIntent's intent carries the second TASK_ID and QUESTIONNAIRE.